The package management tests cover a project's existing sub-contract packages, but nothing checks the full path of adding one. A user whose bench menu grants the add and confirm rights should be able to start from the packages screen, enter a registered project's number, and confirm the looked-up details. The result should be that the sub-contract is saved under the current project's code, appears on the to-confirm tab, and opens to show its number, name and manager phone. This flow is the main way a general contractor builds its package list, and it should not break unnoticed.

Today PackageManageJobTest seeds packages directly in the Store and checks that they appear under their tabs. For example, a finished package shows "土方分包" in finish_title. That covers listing but not creation. Adding a sub-contract moves through several activities: PackageManageActivity, then AddFenBaotActivity, then CreatProjectTwoActivity, and finally back to the packages screen and into UnconfirmedActivity. None of those hand-offs is exercised, so a regression in any of them would go unnoticed.

The screen appears to gate its actions on the menu rights stored in SesSharedReferences. So the test has to build the same shape the bench would have. That shape is a MenuListInfo named after work_platform, holding a MenuChildrenOneInfo named after sub_prj_manager, whose children carry the sub_add and sub_confirm rights. It gets serialized with Utils.serialize into setMenuList. I use the string resources rather than literals so the test follows whatever names the app actually matches on. I also set the token, a user type of "2" and the pcode "ZB902" for the main project. I launch the activity with the "isBinding" extra set to "1", the way ProjectFragment probably does, instead of a bare intent, because the binding flag likely changes which controls are visible.

For data, I seed a main project with code ZB902 and a projRegistry entry with code FB902-1. The registry entry carries a name, dates, a location and a manager with a phone number. That way the lookup by number returns something concrete that I can assert on at each step.

The flow goes like this. Clicking title_right_textview should open AddFenBaotActivity. There I type FB902-1 into proj_number and press next. The lookup is asynchronous, so I wait until the add screen has a started activity pending before following it, rather than following right away. On CreatProjectTwoActivity, xm_name_value should read "城西幕墙工程". Pressing ok should write a projects row with code FB902-1. The key assertion is that its parentCode is "ZB902", which shows the new package is tied to the current project and not just created on its own.

After that, switching to the confirm tab has to show exactly one row in finished_listview. The tab's list view may be recreated, so I look it up again inside the wait. When clicking the row, I pass the position offset by getHeaderViewsCount, because the pull-to-refresh list probably adds a header and a raw 0 would hit it. The details screen loads asynchronously too, so I wait until its name field is non-empty. Then I check xm_bianhao_value, xm_name_value and people_phone_value against the registry values. This confirms the details come from the stored package, including the manager phone "13900000712".

This needs new imports: Intent, EditText, Robolectric, shadowOf, the menu beans, Utils, and the list types. The existing JobTestSupport helpers (click, follow, waitFor, rows, text) should be enough. No production code changes.